In Database, the private file-copy helper takes parameters named only `a` and `b`. A reader cannot tell which file is read and which is overwritten and truncated without studying the body. The helper's signature and doc comment should make the copy direction obvious, so nobody passes the arguments in the wrong order.

Today `fileTransfer(File a, File b)` opens a FileInputStream on `a` and a FileOutputStream on `b`, so `b` is truncated and receives the contents of `a`. The doc comment says "Copies a into b", which is correct but gives no hint beyond letter order. The method overwrites a file, so getting the direction wrong would destroy data. The name should therefore carry the meaning. I'll rename the parameters to `source` and `dest` and reword the comment to match. Behaviour stays the same, including the note that a zero-byte source leaves dest empty.

This is a pure rename inside a private static method. Callers pass arguments by position, so no call site changes, and the chunked transfer loop keeps working on the same channels. There is nothing new to test. Any existing copy tests should still pass unchanged. This fits the other renames being made alongside it, such as `sendIgnitionKey`, `MODEL`, and `used`/`total`, which all aim to make intent readable.